The class that owns the menus, the string tables, the SMS panel and the demo timer is called GameScreen2, with a singleton field instance2. The name says nothing about what the class does and is easily mixed up with GameScreen. Rename it so the code is easier to follow.

GameData reads its text through GameScreen2.getString. It uses string table 0: index 16 plus messageId for the blinking prompt, index 22 for the score label and index 23 for the credits label. Elsewhere the same class is reached for checkSmsQuota, demoTimeLeft, smsPanel, menuForm, versionInfo and clearMenu, and through instance2 for setForm, leaveStage and saveScreenData. All of that is menu and front-end work, so MenuScreen fits, and the singleton becomes plain instance. I only rename. No behaviour changes: the same table indices and draw coordinates stay. In this file the edit is just the three getString calls.

Every caller has to move together, or the build breaks. That covers GameScreen, LevelBase, LevelThree and the tests (IntroTest, PanelTest, GhostCatchTest, DebugCodeTest, SavedDataTest, InGameMenuTest). In the same sweep, randomInt is referenced as GameRandom.randomInt instead of GameMIDlet.randomInt. The existing tests already check getString results and panel identity, so if they pass after the rename, the behaviour is unchanged.